The plant list's pull-to-refresh action stores the view model's category id in a field called `pageCount`, and its comments talk about page counts. The value is really a category id, so the name misleads anyone reading or changing the refresh logic. Please rename it so the field, the constructor parameter and the comments all say "category id". The refresh behaviour itself must stay exactly the same.

In `PlantListRefreshAction`, `invoke` first sets the swipe-refresh indicator to true. It then calls `checkNotNull` on `pageCount`, which throws if the value is null; by then the indicator is already on and no event has gone out. If the value is greater than zero, it sends `PlantListEvent.Refresh`. Otherwise it sends `Initial`, so 0 and negative values both lead to `Initial`. The screen builds the action from a local that is assigned from `viewModel1.categoryId`, so "pageCount" is simply the wrong name. I'm renaming the field and the constructor parameter to `categoryId` and rewording the comments to match. The null check, the `> 0` comparison and the order of the calls all stay as they are. I'm only renaming, not retyping to a non-null `Int` or changing the check, because this work should not alter behaviour.

Other parts of the same cleanup go along with it. In the screen, the local becomes `categoryId` and `viewModel1` becomes `resolvedViewModel`. The lazy-content and scaffold lambdas rename `snackbarHostState` to `scaffoldState`, since its type is `ScaffoldState`. The item lambda loses its redundant casts. The constructor argument order stays the same, so calls that pass arguments by position still compile. Anything that reads the field by name still needs a look. A test should confirm that a positive id sends `Refresh`, that 0 and negative ids send `Initial`, and that a null id throws after the indicator is set and before any event is sent.